The VPN relay connect runs its preflight with no lock, so two connects on the same relay manager can overlap. A failed preflight leaves relay state and the connection gate unreset. Its provider filter also uses the old snapshot, not the manager's current visible playlists.

Today `connectAfterPlaylists` calls `RelayManager.connect`, which delegates to `connectVisible`. That builds a `ConnectInternalAction` and a `ConnectReportHandler` and calls `runPreflight` with a lambda that checks membership in the snapshot's `providers`. There is no monitor around the preflight, so concurrent connects can interleave. If it throws, nothing calls `reset` or releases `RelayManager.connectionState`. The filter also ignores playlists removed after the snapshot was taken.

I'll drop the Kotlin helper and the static `connect`. `DeferredAction`'s default branch leaves mode 3 free, so I'll use it and hand `runSerialized` a mode-3 action. Inside it, `runPreflight` runs under `synchronized(relayManager)`. On any Throwable it calls `reset(false, true)`, releases the gate only when `isEnabled()`, and rethrows the original. The filter becomes a class that reads `manager.getController().value?.providers`; a null value rejects everything. Tests should pin down three things: preflights don't overlap, the rollback path and rethrow work, and a provider removed after the snapshot is filtered out.